The notes bottom sheet is not backed by a view model that actually saves the conversation note and reports progress, and it reads the prefilled note from an argument that is now named `notes`. Saving a note should show loading, close the sheet only after a successful save, and return the typed text to the caller.

The sheet creates a `ConversationViewModel` scoped to the fragment and prefills the editor from `args.note`. It watches that model's state: it hides the save button while the state is `Loading`, and on `SuccessResult` it sends the editor text back under "notes_key" and closes the sheet. I want it wired to the sheet-specific model, `ConversationViewModel5`, instead. That model reads "thread_id" from its `SavedStateHandle`, writes the note through the DAO, and reports `Loading3`, then `SuccessResult4`, or null if the save fails. The `is` checks must move to those types. If they don't, the spinner never appears and a successful save never closes the sheet.

A null state is neither loading nor success. So on failure the button comes back and the sheet stays open with the text the user typed, which is what I want. A missing thread id also ends as null. The model gets "thread_id" from its saved state, which probably comes from the fragment's arguments, so the navigation arguments still need a look: they must supply "thread_id" and the renamed `notes`.

Tests should check three things. A successful save posts "notes_key" with the current editor text and dismisses the sheet. A failed save, or a missing thread id, leaves the sheet open with the button visible. The loading state hides the button.